Duplicating a template pulled from the backend while offline, when its files cannot be downloaded, should not produce a copy, and the app should not crash. Today the duplicate is attempted anyway. Also, refreshing the template list can race with syncs and deletes that change the same list.

Today refresh() clears and refills `templates` on the background coroutine and only switches to Dispatchers.Main to post the update. Syncs and deletes change that list on the main thread, so the two can interleave and leave the list inconsistent. I am moving the clear and addAll into the main-thread block next to postTemplatesRefreshed(), so every change to the list happens on one thread.

In duplicateTemplate(), reloadTemplate() currently wraps the asset download in runCatching. A failed download is swallowed, and duplicateTemplateAsync runs against a template that has no files. The plan is for reloadTemplate to throw on failure. Once it does, the view model must catch the exception, log it through Logger.error, and return before refresh() and the sync, so no copy appears. A test should take the stored zip out of reach, trigger duplicate, check that only one local template remains, then restore the zip and check that duplicating works again.